The geocoding plugin's registrar and the Pigeon setup classes refer to the messaging layer through opaque names: oa.g_2 for the messenger, oa.d_2 for a channel, oa.m_2 for the codec, and x() for registering a handler. Anyone reading or changing this code has to guess what each one is. The same wiring should read with meaningful type and method names, and its behaviour should not change.

ApiRegistrar keeps an oa.g_2 messenger and builds an oa.d_2 on the removeStrongReference channel. It registers its handler with x(), and that handler drops the id from registry.strongInstances and replies with a singleton null list. The setup classes for Locale, Geocoder and Address use the same types, plus oa.m_2 for the codec. From how they are used, these are clearly a messenger, a message channel built from a messenger, a channel name, a codec and an int, and a codec. I'm replacing them with messaging.Messenger, messaging.MessageChannel and messaging.Codec, and renaming x() to setMessageHandler(). Giving the package sensible names is better than adding comments at every use site, because the types appear throughout the generated setup code.

This is purely a renaming. The channel names, the codec choice (the plugin's codec or a new PigeonCodec(3)), and the handler indices all stay the same. The reply call reply.z() is left as is for now, and probably needs its own rename later. Every caller of the renamed types, along with the types themselves, has to move together so the project still compiles. A test should confirm that each channel still gets its handler, or null when the holder is null, and that removeStrongReference still removes the instance and replies.